When the remote admin settings store hashed administrator passwords, secrets sent by the admin tool cannot be decrypted. One example is the keystore password that comes with an SSL keystore upload. The server derives the decryption key from the stored string as if it were plain text, so the key is wrong and decryption fails. Uploads and similar admin operations should work whether or not passwords are hashed.

At present decodePassword takes the administrator's password string from getAdminByName and runs it through SHA-256 over its UTF-8 bytes. That digest becomes the AES key for the AES/CBC/PKCS5Padding decryption. The admin tool keys its encryption with the SHA-256 of the real password. With hashPasswords enabled, the settings already hold that hash as hex, so hashing it again gives a different key. The result is the BadPaddingException the doc comment describes for a wrong password.

The fix is to look at getRemoteAdminSettings().hashPasswords through the ServiceProvider's remote admin config accessor. When it is on, I parse the stored hex with HexFormat to get the 32 key bytes. When it is off, I keep the existing digest path. This assumes the stored hash is exactly SHA-256 in hex; the hashing code probably needs a check to confirm that. I also update the doc comment to describe the two cases. For a test, the server config test can turn hashPasswords on and run the hashing step, then upload a keystore as sfsadmin. It should assert that the serverConfig.sslUpload log entry still appears.